The chat message layout does not inflate through the data binding mapper. For the chatmsg tag it builds the abstract ChatmsgBinding, which cannot be constructed. Chat messages must inflate the way the other layouts in this mapper already do.

For LAYOUT_CHATMSG, the mapper checks the "layout/chatmsg_0" tag and then calls new ChatmsgBinding(component, view). Some of the other layouts it imports, such as SitWaitingBindingImpl and VideoChatBindingImpl, use the concrete Impl subclasses. The generated base binding is abstract and only declares the view fields, so the mapper should create the implementation class. I'm switching the import and the construction to ChatMsgBindingImpl, keeping the same (component, view) arguments. I also leave VideochatAskCallBinding alone here, though it probably needs the same check. The tag string and the IllegalArgumentException message are not touched.

The ChatMsgBindingImpl class name uses camel-case "ChatMsg", while the layout is named chatmsg. So I need to check that a ChatMsgBindingImpl with a matching constructor actually exists in the databinding package. It probably has to come from the companion changes to the other files. A test should inflate a view tagged "layout/chatmsg_0" through getDataBinder and assert that the result is a ChatMsgBindingImpl. It should also check that a wrong tag still throws.